Playlist loading and expansion leave the app in a wrong state in a few cases. When a playlist fails to open for a reason other than cancellation, the status stays at LOADING forever instead of reporting a loading error. A cancelled expansion goes on running after it reports the cancellation. When expansion succeeds, the audio service is handed the master playlist rather than the expanded one, so playback does not use the expanded tracks. All three need correcting.

In loadPlaylist, NOT_FOUND, STALE and ERROR_LOADING are recorded on some paths, but when the loader's open does not succeed and no exception is thrown, nothing is set. The doc comment even says a failed open leaves the status at LOADING, so the UI waits forever. I want that branch to set ERROR_LOADING, but only when loader.isCancelled() is false, because a cancelled open should still return null and leave LOADING in place, as the comment describes for cancellation. I'll change the comment so it mentions only the cancelled case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else-if chain, so control drops out of the chain and runs whatever comes after it. That later code probably changes the status or sends more broadcasts, so I'll return right after reporting the cancellation. On success, the handler sets EXPANDED but passes masterPlaylist to AudioService.onPlaylistExpanded, and the comment explains that only currentPlaylist gets the expanded list. The service should get the expanded playlist too, so I'll pass playlist and reword the comment. Tests should check three things: a non-cancelled failed open ends in ERROR_LOADING, a cancelled open stays at LOADING, and a cancelled expansion stops at CANCELLED_EXPANDING with no later status change. A fourth test should check that the service receives the expanded playlist.